The banner adapter, like several other list adapters, talks to the image loading library through one-letter calls such as ImageLoader.a() and a chain of a()/b()/c() on the options builder. Nobody can tell what each call does, so the image setup is hard to review or change. The calls should read as the library's named API, and banner images must behave exactly as they do now.

Today BannerAdapter gets the loader with ImageLoader.a() and builds one static DisplayImageOptions. The chain passes R.mipmap.bg_photo to a, b and c, then calls a(true), b(true), a(ImageScaleType.IN_SAMPLE_INT) and a final a(). Each banner ImageView is then loaded with imageLoader.a(url, view, options, new FadeInImageListener()). I read that chain, in order, as: the placeholder while loading, for an empty URI and on failure; caching in memory and on disk; the in-sample scale type; and build. The load call is displayImage and the instance getter is getInstance. I still need to check that mapping against the library, because swapping the memory and disk flags or two of the placeholders would compile and go unnoticed.

I'm keeping the options static final and shared, the same listener, and the looping wrap untouched, so only the names change here. The other adapters use the same chain, so they get the same mapping. FeedListFragment builds options and then drops them, passing null, so I'll pass them through. A test should pin down that banners still show bg_photo on a failed or empty URL and still fade in.